Color and soft-keyboard helpers are called as free functions that take a Context, as in getColorCompat(context, id) and hideSoftKeyboard(context). They should be called as extensions on Context instead, consistent with the existing Context extensions like getActionBarHeight. Call sites in TodayFragment and elsewhere should read naturally.

In TodayFragment, updateRecentLabel sets the recent_item_label background through getColorCompat(requireContext(), R.color.neutral_50) or R.color.white, depending on visibility. The Context extensions file already has getActionBarHeight as an extension. It is now gaining getColorCompat as a Context extension that wraps ContextCompat.getColor, plus hideSoftKeyboard and showSoftKeyboard. This fragment only needs the color call switched to requireContext().getColorCompat(...). The label text logic and the blanking comment stay untouched.

The old free-function helpers probably live in another utility file that still needs a look. If they remain, or once they are deleted, every caller has to move to the receiver form. KeywordDialogFragment, MoreFiltersOutletFragment and PushNotificationPoster change alongside this. The keyboard extensions return early when the Context is not an Activity, so they do nothing there. A test should check that the label color still resolves to neutral_50 when visible and white when hidden.